In the memorial change history, a record with more than three changes can be expanded to show all of them. When the list rebinds that row, for example on scroll, it collapses back to three. The bar text is also wrong: it says "展开更多更改" after expanding and "收起更改" after collapsing. An expanded row should stay expanded, and the bar should always match what is on screen.

In MemorialHistoryAdapter's getView, when a bean's getMapList() has more than three entries, every bind calls editAdapter.setShowAll(false), whatever isExpand() holds. The ll_expand click listener branches on the flag's value before the click and toggles it afterward. So the flag probably tracks the user's choice, but any rebind throws that choice away. On top of that, the two branches set swapped labels: the expand branch writes "展开更多更改" and the collapse branch writes "收起更改". The fix I want is to make the bind drive the view from the bean's flag. I'll pass isExpand() to setShowAll and set tv_expand's text and iv_expand's arrow (shangjiantou when expanded, xiajiantou when collapsed) on every bind. I'll keep the flag as the single source of truth rather than resetting it on bind, which would just repeat the bug. Then I'll swap the labels in the click branches so they agree with the bind.

For the test, the memorial needs more than three changes. In MemorialCreateTest I'll also edit the reason and the death time before saving. After that I'll open MemorialHistoryActivity, tap ll_expand on row 0, and rebind that row through getView with the same convertView. Then I'll assert that recycler_edit shows more than three items and that tv_expand reads "收起更改".